The lifecycle-aware RecyclerView view holder and its two adapters call members that are not part of the standard RecyclerView, DataBinding and Lifecycle APIs. As a result, holders do not build on the real libraries and never get proper lifecycle changes. They should use the standard APIs so that bound LiveData observers start and stop as views attach and detach.

Right now `LifecycleViewHolder` passes `binding.x` to the `RecyclerView.ViewHolder` constructor. It moves its registry through `lifecycleRegistry.h(...)`. The adapters override `j`, `m` and `n` rather than the real creation and attach/detach callbacks. These names are unclear and match nothing in the libraries. I'll use `binding.root` for the item view and assign `lifecycleRegistry.currentState` directly, which is the standard way to move a `LifecycleRegistry`. `syncLifecycleState` keeps its logic: if `isAttached` is set it goes to RESUMED and clears the flag, otherwise it goes to STARTED. The INITIALIZED state in `init` stays as well.

The adapters have to change with the holder. They need `onCreateViewHolder(ViewGroup, Int)`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The compat adapter should extend `PagedListAdapter` with a typed `DiffUtil.ItemCallback<T>`. Casting the `ViewGroup` parent to `RecyclerView` keeps the abstract `createViewHolder` signature, but it will throw if the parent is ever something else. A test should pin down the sequence of states: INITIALIZED at construction, CREATED after creation, STARTED on the first attach, CREATED on detach, and RESUMED on the next attach.